The analytics event classes, such as TapPlacesLayerEvent, expose their name and properties through getter methods and keep eventId private. Callers and the shared event contract want Kotlin properties instead: eventName and eventProperties, plus a readable eventId. These are needed so that Kotlin code can access events in the usual property style.

Today TapPlacesLayerEvent keeps eventId as a private constructor parameter. It overrides getEventName(), which returns eventId, and getEventProperties(), which returns a single-entry map of "layer_enabled" to the String layerEnabled. The PropertiedTrackingEvent and TrackingEvent contracts are probably moving to abstract properties: eventId, eventName and eventProperties. Every implementing event then has to follow. The other event classes are being converted in the same way, and this file must match so it still compiles against the interface.

I keep the change mechanical. eventId becomes an override val that still defaults to "Tap Places Layer". eventName and eventProperties become properties with custom getters, so the values are still computed on access and the map is not stored in the data class. The block bodies and KDoc stay as they are. Because this is a data class, equals and hashCode still depend only on the constructor parameters. Callers that use getEventName() from Java keep working, since the JVM getter names are unchanged, but Kotlin call sites still need a look. A test should check that eventName defaults to "Tap Places Layer", that a custom eventId is honored, and that eventProperties maps layer_enabled to the given string.